The activity window controller's two dialog styling methods take a nullable dialog window. The window controller contract probably expects a non-null one, so these overrides no longer line up with it. The class should match the contract again so the project builds and dialog status bar styling keeps working.

Today `applyStatusBarStyle` and `applyDialogStyle` in `ActivityWindowController` declare their parameter as `Window?`. Both pass it straight to `StatusBarStyler`. In Kotlin an override has to match the parameter types of what it overrides. Since no other code file changes with this, I infer that the window controller interface already declares a non-null `Window`, and that these nullable signatures are what breaks the build. I still need to open that interface and confirm it.

The fix is to declare the parameter as non-null `Window` in both overrides. I could instead widen the interface to accept null, but that would push null handling onto every caller and implementer for no gain, because a dialog being styled always has a window. The method bodies stay the same. Passing a non-null value into `StatusBarStyler.applyStatusBar` or `applyTransparentStatusBar` works whether those helpers take `Window` or `Window?`, though I want to check their signatures. Callers that hold a nullable window, such as a dialog's `window` property, will need a null check before they call in. A compile against the interface is the main test. Beyond that, a quick check should confirm that showing a dialog still styles its status bar, both when the landing page fragment is visible and when it is not.